Restoring object sessions for apps and components goes wrong depending on the key's form. An app key like "ZC_APP_1234@App_Name" is treated as an id, so the lookup runs with the whole key instead of using the key path. A component key in id form whose component no longer exists throws instead of being handled. Each key should be resolved according to its actual form, and a missing component should result in no session rather than a crash.

In ZCAppObjectCreationImpl.createSessionInfo, appId comes straight from extractIdentifier(1, objStrKey). As the existing comment says, for "ZC_APP_1234@App_Name" type 1 returns the key unchanged, so it is never null and findAppById runs with the whole key. The else branch that handles non-id keys is therefore not reached for that form. The component code has a related problem. It tries extractIdentifier(3, compStrKey) first and casts the findComponentById result with "comp as ZCComponent". When the DAO finds nothing, that cast of null throws, and the extractIdentifier(4) link-name fallback never runs.

I don't want to rely on whether the extractor returns null. I'll choose the path by the key's prefix. Only keys starting with "ZC_APP_ID_" go through extractIdentifier(1) and findAppById. Every other app key, including "ZC_APP_1234@App_Name", takes the key path. For components, a key starting with "ZC_COMP_ID_" is looked up by id. The result stays nullable, so a missing component gives a null compDetails. The surrounding code probably turns that into no session, but I still need to check how it handles a null. Any other component key goes to the extractIdentifier(4) link-name branch. I'm deliberately not sending an id-form key that misses in the DAO on to the link-name branch, because that key isn't a link name.

Tests should cover four cases. An "ZC_APP_1234@App_Name" key must take the key path and not call findAppById. An "ZC_APP_ID_" key must still resolve by id. An id-form component key with no DAO match must produce no session and not throw. A plain link-name component key must still resolve through the link-name branch.